The live video screen shows no signal indicator. The quality of the camera stream never reaches the screen: the handler gets it and throws it away, and the periodic signal refresh never starts. Users should see a signal icon in the top toolbar that follows the stream's quality while they watch.

The handler case for message 8 today reads msg.arg2 into a local variable and does nothing with it. startRefreshSignal has an empty body, so no timer ever runs RefreshSignalTask. Because that task is what posts the quality, the indicator has no source and no view to draw on. I plan to create an ImageView when the top toolbar is set up and add it to topToolbarView. In case 8 I map arg2, a quality from 0 to 3, onto the wifi0 to wifi3 drawables. I index an array rather than use a switch because the range is small and fixed. A value outside 0..3 would throw, so I need to check that RefreshSignalTask really clamps to that range.

startRefreshSignal first calls stopRefreshSignal, so a second call does not leave an old timer running. Then it schedules RefreshSignalTask at delay 0 with REFRESH_SIGNAL_PERIOD_IN_MS. Both refreshSignalTimer and that constant are probably already declared; that still needs a look. The test support will also need to cancel any Timer fields on the VideoView instance between tests. A test should show that the last child of the top toolbar carries a wifi drawable that follows the stream's quality.